The back-button listeners on the device record page and the third-party device OAuth page use numbered class names that say nothing about which screen they belong to. Each page's back listener should have a name tied to its screen, with the back behaviour unchanged.

Right now SevenDeviceRecordActivity sets the back ImageView's listener to a BackClickListener6. That class only forwards the activity to BackClickListener, which goes back as the back key does. AddThirdDeviceOauthActivity does the same with BackClickListener4. The numbers are unclear: nothing links 6 to the record page or 4 to the OAuth page. I could drop both subclasses and use BackClickListener directly. I prefer to keep one thin subclass per screen and give each a screen-based name, so this stays a pure rename with no change in behaviour.

The class files are moved. The former BackClickListener4 becomes the record page's listener and the former BackClickListener6 becomes the OAuth page's listener. Both bodies are the same one-line constructor, so this swap changes nothing at runtime. Both activities need their imports and constructor calls updated, and any other use of the old numbered names still needs a look. A test should check that the back button on each page still behaves like the back key, and the build should compile with no references to the old names.